The Carousel still builds its visuals through asset-access paths that the rest of the UI is moving away from: a colour-drawable helper, a shadow pool under widgets, and a widgets-level button factory. Other screens now go through the shared builder and the white-image helper. Carousel should use the same entry points, so that it keeps compiling and looks the same as its neighbours.

Right now Carousel reaches into `screen.assets` in three ways. It calls `colorDrawable(b.c)` for its background `w_3` and for the `highlight` image. It gets the button shadow through `widgets.shadows.obtain(true)`. It builds each item button through `widgets.createButton(label, AvatarSize.MEDIUM, b.c, 1)`. The code around it is moving to `assets.createWhiteImage(...)` and to factories under `assets.builder`. PlaygroundScreen already uses `createWhiteImage`, SubscriptionScreen uses `builder.newAlignedTextLabel`, and ProfileScreen pulls its rounded drawable from `builder.imageFactory`. So I'm moving Carousel onto the same paths rather than keeping wrappers alive just for this file.

The replacements map one to one. `createWhiteImage(b.c)` covers both tinted-drawable sites. `builder.progressFactory.getShadowDrawable(true)` supplies the shadow texture `m`. `builder.newAlignedTextLabel` takes the same text, size, colour and alignment arguments and still returns a `j`. I'm leaving the tinting with `Theme.skyBlue`/`Theme.shadowColor`, the sizing and the layout as they are. One thing I still need to check is that the progress factory's shadow with `true` matches the old shadow-pool output. I also want to confirm that `newAlignedTextLabel` applies the alignment argument the way `createButton` did. A visual check that the buttons, shadow and highlight render as before is the meaningful test.